The use case factories, StoriesGetUseCase_Factory among them, type their dependencies as Provider2 imported from the unclear package "unnamed". That is not the provider type a Dagger Factory works with. They should accept and hold the standard javax.inject Provider for CSApi and ApiHandler. Then the generated components can pass their providers straight in, and the factories fit the normal Dagger graph.

StoriesGetUseCase_Factory implements Factory<StoriesGetUseCase>. It stores csApiProvider and apiHandlerProvider as Provider2<CSApi> and Provider2<ApiHandler>, and its constructor and static create() take those same types. get() calls .get() on each and hands the results to newInstance. The Provider2 type comes from an import of the package "unnamed", which is unclear. The component code that wires these factories probably supplies javax.inject.Provider instances, so the types don't line up. The cause is only the declared type; the lazy-resolution behaviour described in the class comment is fine.

The fix is to import javax.inject.Provider and retype the two fields, the constructor parameters and the create() parameters. get() and newInstance stay as they are, since Provider also exposes get(). I could add an adapter that wraps one type in the other, but that keeps the odd type alive for no gain. The same import and retyping go into the sibling factories: OrderCancel, RecoveryPassword, CreateCommentIssuePost, OrderMakeCommentPost, OrderReminderIssuePost, AniMap and probably others. Any remaining callers of create() that still pass Provider2 need a look. A test should build the factory from plain Provider instances and check that get() returns a new use case each call, resolving dependencies only at that point.